When a sales executive goes through the certification programme and applies for a level, the letter on the final screen does not carry the executive's own details, such as their name. The executive's staff profile should be looked up once, when the Certifications screen opens, and be available on the application letter. If the server has no record of the executive, they should be told so plainly instead of going on into the programme.

Today this screen takes UniqueCode and the TeacherLevelsList from its extras, presumably along with the selected level. When the loaded classItems are not empty, it starts ExecutiveVideoTheoryClassesView with UniqueCode, SelectedLevel and VideoOrTheoryDocsList. It knows nothing about who the executive is, so the theory-classes screen and the completion letter after it have no profile to show. I plan to have ExecutiveCertificationsView fetch the teacher details first, keep the first record as a StaffProfile, and only then request the levels. From there the profile travels down the chain as a serializable "StaffInfo" extra, the same way SelectedLevel already does. The alternative is for the completion screen to fetch the details itself, but that adds a network call and a loading state at the very end of the flow. The executive's identity also does not change between screens. StaffProfile probably needs to be Serializable, so I should check that.

Here I read "StaffInfo" alongside UniqueCode and pass it on when starting the next screen. ExecutiveVideoTheoryClassesView does the same, and the certifications screen must put the extra on its intent to this view, which still needs a look. If the extra is missing, staffInfo is just null and gets passed along as null, so the letter screen should tolerate that. One test should drive the whole path, from the Certifications tile to the letter, and check the letter shows the name returned by the staff-details call. A second should check that an empty staff-details result shows the "staff information not available" message and sends no further request.